The analysis widget that shows the expense ledger total, the single "total amount" card and the per-account bar chart no longer builds. The account entry, currency lookup and formatting helpers it depends on now use different names, and the widget still refers to the old ones. It needs to work against the current data and helper API while behaving exactly as before. That means the same positive-only sum, the same currency symbol lookup with an empty fallback, the same 9-character axis labels, and the same chart legend text built from the first row's currency.

Today the widget reads `total`, `name`, `currencyName` and `currencySymbol` from each account entry. It asks the data source for currency rows through `getSelectedCurrency(currencyId)` and reads `symbol` from the first row. It formats through `formatter.formatAmount` and `formatter.truncate`. The surrounding refactor renamed these members, so these references probably no longer resolve. The other fragments changing alongside follow the same pattern: `typeCode` becomes `accountCode`, `cardName` becomes `name`, `getCards` becomes `getCardsByAccount`. This widget needs the matching updates.

The mapping is mostly mechanical. The numeric total is now `amount` and the account name is now `title`. The currency row lookup is now `loadAccountItems(currencyId)`, and the symbol on that row is read from `recipient`. On the account entry, the currency label is now `description` and the symbol is now `category`. For formatting, `formatCurrency` replaces `formatAmount` with the same argument shape (value, flag, symbol), and `truncateText` replaces `truncate` with the same 9-character limit. Some of these field names, like `recipient` and `category` for a currency symbol, read oddly. I still need to check the entry classes and the data source to confirm each one carries the value the old field did. Otherwise the widget will compile but show the wrong text. I'm keeping the change to renaming the calls. I'm not adding wrapper getters or restructuring the widget, because the other screens are being moved onto the same names directly.

The behaviour must carry over unchanged. The ledger sum still skips rows whose amount is not greater than zero. If the currency lookup returns an empty list, the symbol stays "" and formatting proceeds without a symbol. The single-card branch still reads only `accountList.get(0)`, so it still assumes a non-empty list, as it did before. The same applies to the chart legend, which takes its symbol from the first row. In the chart, each bar still gets a float copy of the amount at x = i, while `totalSales` accumulates the double. The legend total therefore stays full precision, and the labels still line up with `accountNameList` for the IndexAxisValueFormatter.

Beyond this file, any other caller of the old entry fields or the old formatter and data source methods needs the same treatment. I can't assume this widget is the last one, so I'll rely on the build to surface the remaining references.

A test should pin down the three values the widget produces. The ledger text should be the formatted sum of only the positive amounts. It should use the first currency row's symbol, or no symbol when the lookup is empty. The single card should show the first entry's description and its formatted amount with its currency. The chart should have one bar per account in index order, labels cut to 9 characters, and a legend equal to the total-amount string followed by the formatted double sum.